The GDT native adapter is cluttered with explicit casts. Every use of the manager reference is written as `((AdNativeManager) adNativeMgr.get())`, and the activity is pulled out with an `(Activity)` cast. This makes the ad-loaded, status-change and failure callbacks hard to read. It also means the compiler cannot check that the references really hold those types.

Now that the shared adapter references are meant to carry their element types, this adapter should use them directly, without casts or throwaway locals. Ad loading, receive reporting, status reporting and failure rotation must keep working exactly as they do now.

Right now this adapter treats `adNativeMgr.get()` and `adNativeMgr.activityReference.get()` as untyped. It casts each result before calling `getAdCount()`, `getAdNativeReportManager()` or `rotateThreadedPri()`, and before assigning `activity`. The status callback even brings in a local with a misspelled name, `nativeRepoortMgr`, only to call `j(status)` on it. The casts exist because the references were raw. The references are being given proper type parameters elsewhere, probably in `AdViewAdapter` and the manager class, so these casts become redundant noise.

I could leave the casts in place, since they are harmless once the types line up. That would keep unchecked-looking code and hide any future type mismatch behind a runtime cast. Dropping them lets the compiler enforce the contract. I'll inline the report-manager lookup in the status path rather than keep the local. The control flow stays identical. `handle()` still builds a `NativeAD` from `ration.key` and `ration.key2` and loads the manager's ad count. `onADLoaded` still checks that the manager and its report manager are non-null before `notifyReceiveAd(ration.type, convert(arg0))`. The status path still keeps only 4, 8 and 16 and maps anything else to -1 before reporting. The failure path still logs the error code and rotates.

Compilation depends on the base class really exposing these references with the right generic types. I still need to confirm that in `AdViewAdapter` and in wherever `activityReference` is declared. Other adapters that cast the same way probably deserve the same cleanup. A test should pin down the unchanged behaviour. It should check that `handle()` requests exactly the manager's ad count, that a loaded list reaches the report manager, that only statuses 4, 8 and 16 trigger `j`, and that a failure calls `rotateThreadedPri()`.